The biometric callback class does not fit the biometric library or the fragments it serves. Its base class, its three overrides and the fragment type of its target use unclear names, so the prompt probably never reaches our handlers. It also reads the biometric customer and the customer list through members the login and home fragments no longer use. Crashlytics is reached through an unclear call. The callback should plug into the standard biometric prompt and use the fragments' current services. Error, failure and success must keep doing the same thing for each mode.

The class takes a target fragment and an integer mode. It extends a base type named s.r_2 and overrides methods named a, b and c, with the result typed as s.s_2. None of these names says what it is. The target is typed as androidx.fragment.app.D_2. The Crashlytics instance comes from ma.d_2.i(). In mode 1 the error and failure paths read viewModel.biometricCustomer. The success path for the home fragment searches customerData.customers.customerList. The home fragment now works through dataManager and biometricService, so these lookups probably no longer match what the fragments expose.

The fix is to name the real types. The target becomes a Fragment, and the class extends BiometricPrompt.AuthenticationCallback. The three overrides become onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, the last taking a BiometricPrompt.AuthenticationResult, so the prompt dispatches to them by signature. The Crashlytics call becomes FirebaseCrashlytics.getInstance(). The lookups move to biometricService.biometricCustomer and dataManager.customers.customerList. I could keep the unclear names and add aliases, but matching the library's own callback is the only way the prompt invokes these handlers. I still need to check that LoginFragment really exposes biometricService.

The branch logic stays as it is. Modes without a branch on error, such as 0, still do nothing. Mode 2 and unlisted modes still do nothing on failure. On success, modes other than 0, 1 and 2 still fall to the DraviVioLicenseFragment cast, and a mismatched target still throws ClassCastException, as the class comment says. The try block still covers only the primary-customer lookup, and enableBiometrics still runs later in its own coroutine. Tests should pin down three things. Mode 1 error and failure both call setPrimaryUser with the biometric customer's id. Mode 0 success finds the customer marked isPrimaryUser in dataManager. Each override is the one the prompt actually calls.